The detail page views (commodity, Weibo, person, WeShop goods and shop home) are all set up through a public method called just `a`. Callers such as BaseActivity and the background tasks that build these views cannot tell from that name what it does. The setup entry point should have a clear, descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

BaseActivity builds a detail view from what it was given. For goods it makes a WeShopDetailPageView, and for a shop a WeShopShopHomeView. For a page it switches on actionItem.viewType: 2 gives a CommodityDetailPageView, 3 a WeiboDetailPageView and 301 a PersonDetailPageView. Each view is then wired up by calling `a(activity, actionItem, data)`. ContentOpenTask and ItemDetailTask make the same call, casting their context to BaseActivity. The name says nothing about its job, which is to initialise the view with the activity, the action item and the content. I'll rename it to `init` on each of these view classes and keep the signature as it is. A rename is better than wrapping `a` in a new method, because a wrapper would leave two names for one job.

The declarations in each view class have to change together with every caller. I'll search the whole project for other `.a(` calls on these types. Before renaming, I also need to check whether any of these classes has another method called `a` with different parameters, or a subclass that overrides it. Either one could silently break or shadow the rename. I should also look for reflection that looks the method up by name. The main test is that the project compiles. After that, opening a goods item, a shop, and a page of view types 2, 3 and 301 should render as before.